The order tests in PaidQueryTest, and in related test classes, repeat the same boilerplate. They cast views to TextView and call getText().toString() to read labels, they cast to EditText to fill in fields, and they list each business activity in its own import. The tests should read more plainly, so that the intent of each step stands out and future tests in the suite stay short.

In PaidQueryTest, each paid query screen is opened from MainActivity. The test then reads the title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). It fills the car number and the remark by casting etCarNumber and etRemark to EditText and calling setText. These casts are noise, and the same pattern is repeated across the test suite. PayResultServiceTest and HomeErrandTest read tvPayResult, btnSubmit and tvPhotoHint the same way. I plan to use short helpers: text(activity, id) to read a view's text and type(activity, id, value) to enter text into a field. They should probably sit with withText and pickPhotos in OrderTestBase, or in its parent, so every order test can share them. That placement still needs checking. Once type handles the entry, the EditText import has no use in this file. The three explicit business activity imports can become a wildcard import of com.dallavan.app.activity.business, in line with the other test classes.

I keep the submit TextView as a local variable here. The waitFor lambda reads its text, and the test also checks isEnabled and calls performClick on it, so a variable reads better than repeated lookups. The behaviour must not change: the title still has to equal query[2] exactly. The typed values still have to reach the fields before submit is clicked, so that the order fetched by latestOrder carries the plate and the remark. The test keeps pinning those values down in the same way.